The downloads overview's state renderer still imports `ArticleViewState` from the old `state` package and reads the error as `errorType`. The shared view state now lives under `viewstate` with a field named `error`. The renderer must compile against it and keep showing errors in its error view.

Right now `StateRenderer` imports `state.ArticleViewState` and, on the error branch, casts to `ArticleViewState.ErrorState` and reads `errorType` before passing it to `ErrorView.showError`. The sealed class now lives in package `viewstate`. Its `ErrorState` exposes the failure as a `@JvmField` named `error`, typed `ErrorType` and defaulting to `Generic`. The old import and field name no longer match. Other consumers such as `RegisterStateObserver` and `DialogStateHandler` are moving to the same import and the `error` field, so this renderer should match them. Keeping a compatibility alias in the old package would only prolong two names for one thing.

Because `error` is a `@JvmField`, Java reads it directly, just as it read `errorType`. The cast, the error-view lookup and the visibility logic stay as they are. Probably nothing else in this class touches the old package, but I'll check. A test should confirm that an `ErrorState` reaches the error view with its `ErrorType` unchanged.